Our activities and fragments still wrap every view lookup in an explicit cast, such as `(TabLayout) findViewById(...)`, in the tutorial screen and elsewhere. The casts are redundant now that the lookup is generic. They add noise and show up as lint warnings. Drop them across the codebase so view initialization reads cleanly.

In the tutorial activity, right after `setContentView(R.layout.activity_tutorial)`, `_ViewPager` and `_Tab_Layout` are assigned through `(Custom_ViewPager)` and `(TabLayout)` casts on `findViewById`. With the generic `<T extends View> T findViewById(int)` signature, the target type comes from the field's declared type. That makes the cast pure noise, and the IDE probably flags it as redundant. Dropping it leaves the runtime behavior unchanged. A layout mismatch still throws ClassCastException at the assignment, and a missing id still yields null. This relies on the fields being declared with those exact types, which I should confirm.

The same pattern appears in the questionnaire and app-data activities, the starting menu, and the question and tutorial fragments, so I am cleaning them up together rather than leaving mixed styles. Casts on `findViewById` results that are passed straight into a method call, rather than assigned, may still be needed for inference, so those stay. No behavior test is needed beyond compiling and opening each screen.